Every paged list screen drives the shared RefreshRecycleViewManager with bare integers. It passes 2 or 3 to setCurrentStatus for load-more or refresh, and 0, 1 or 2 to onDataLoadFinish for data, failure or no data. Nothing at the call site says what these numbers mean. The load status and the result code both use 2, with different meanings, so a wrong value is easy to pass and hard to spot in review. The call sites should say what they mean by name, and every screen should keep behaving exactly as it does now.

Today the add-course screen sets status 2 in onLoadMore and then requests the page from increasePages. In onRefresh it sets status 3 and requests page 1. In the result callback it passes 0 with a non-empty list, and 2 with null when the list is null or empty. Fail code 201 also gets 2 and returns true. Any other fail code gets 1 and returns false, and onError also gets 1 before falling through to super.onError. The same pattern appears in SysMessegeActivity, FavCourseActivity and CourseListFragment. The status meaning of 2 (load-more) and the result meaning of 2 (no data) collide, so every reader has to carry two separate tables in their head.

I plan to give the manager named public constants: STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the result. Every caller then references them through the class name. An enum would be stricter, but it would change the signatures of setCurrentStatus and onDataLoadFinish and any internal switch on them. Int constants keep the manager's contract identical and make this a pure renaming. Each constant must equal the literal it replaces. STATUS_LOAD_MORE must be 2 and STATUS_REFRESH must be 3. RESULT_DATA must be 0, RESULT_FAILED 1 and RESULT_NO_DATA 2. Otherwise behaviour shifts silently. The manager probably uses other status values internally that I should look at and name too.

No branching changes. The 201 handling, the return values, the page arguments and the empty-list checks all stay as they are. The other users of the manager, including ones beyond the four screens above, need the same swap so that no bare literals remain. A test should pin the constant values, and should check that refresh followed by an empty or failed result ends in the same manager state as it did before.